The location-connected handler for the automatic-planning detailed history screen still uses an unclear wrapper type and calls an unreadable method `h` on the fused location client. It should use the standard Play Services location API, so the code reads clearly and matches the other trajectory screens.

Right now `LocationClientConnectedHandler` implements `(LocationResultWrapper) -> Unit`, where the type comes from a `location` package whose meaning is unclear. Once the service connects, it logs and calls `activity.fusedLocationClient.h(...)`, passing the activity's `locationRequest`, `locationCallback` and the main `Looper`. In the sibling activities, `fusedLocationClient` is becoming a `FusedLocationProviderClient`. That means `h` will not resolve here once this activity gets the same treatment, which still needs checking. The clear counterpart is `requestLocationUpdates` with the same three arguments.

For the type, I import `com.google.android.gms.location.LocationSettingsResponse` under the alias `LocationResultWrapper`. That keeps the class signature and the `invoke` parameter untouched, the same approach `LocationConnectedCallback` takes. `LocationClientConnectedAction` names the type directly instead, and I could do that too, but the alias keeps this change small. The caller probably hands this handler to a settings-check success listener, and that call site should still compile with the new type. A test should confirm that invoking the handler requests updates with the activity's request, its callback and the main looper.